The call-phone permission request code is written as a bare 144 in many screens, including the order confirmation screen. Every request site and every result handler must agree on it, so one shared named value is wanted to stop them drifting apart silently.

Right now the order confirmation screen checks CALL_PHONE and, when it is not granted, calls requestPermissions with the literal 144; otherwise it dials pickupPhoneNumber. MenuCategoryFragment, ShoppingCartFragment, MenuItemDetailsFragment and CommonUtils request with the same literal. HomeScreenFragment, ShoppingCartFragment, MenuItemDetailsFragment and RestaurantDetailsFragment match 144 in onRequestPermissionsResult. Nothing ties the two sides together, so a typo or an edit in one place breaks the grant-then-dial flow with no compiler help.

I'll use Constants.MY_PERMISSIONS_REQUEST_CALL_PHONE from com.talrino.mobile.olivegarden.utils everywhere and add the import where it is missing. A shared constant fits better than a per-fragment field because CommonUtils requests on behalf of a baseTabFragment, and that fragment's own handler has to recognise the code. The constant should stay equal to 144 so that the comments that mention 144 remain accurate. The switch cases need it to be a compile-time constant. Whether this fragment has its own result handler still needs a look. A test should check that the request uses the constant and that a grant reaches callIntent.